The full-screen image viewer calls its libraries through short, unclear method names such as f(), g(), a(...), b() and c(). You cannot tell from the code what any of these calls do, and they do not line up with the documented APIs of the view pager, action bar, animator, view injection or image cache. Every call should go through the library's normal, documented method, so that the screen reads clearly and builds against the published libraries. The viewer's behaviour stays the same: swiping, toolbar and bottom bar toggling, loading more images, sharing, saving, and the Up button.

This screen sets up a ViewPager with a FullImagePagerAdapter built from f(). It registers a page listener through viewPager.a(...), starts toolbar and bottom-bar slide animations with ObjectAnimator...a(), and refreshes the adapter with pagerAdapter.c() after addImages. It looks up cached files with PrimaryImageLoader.getShared().b(), binds views with ButterKnife.a(this), and sets up the action bar with a(toolbar) and g().a(true). None of these names says what it does. The same single letter also stands for quite different operations. In the sibling MainActivity, viewPager.a(...) takes an adapter in one place and a listener in another. That means the meaning can only be worked out from the argument types.

To fix this I map each call to the method it plainly means, using the argument types and the way each one is used. f() passed to a pager adapter constructor is getSupportFragmentManager(). a(toolbar) on the activity is setSupportActionBar, and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The animator's a() is start(). c() right after adding images is notifyDataSetChanged(). b() handed to DiskCacheUtils.findInCache is the loader's disk cache, so getDiskCache(). ButterKnife.a(this) is inject(this). The other activities take the same mappings for the same calls, and I keep them consistent so that one name always means one thing across the project.

For the page listener I pick addOnPageChangeListener over setOnPageChangeListener. The listener is registered once in setupPager, after the adapter is attached and the current item and offscreen page limit are set, so add and set behave the same here. Add is also the form the other activities use. One thing I still need to check is whether setupPager can run more than once on the same ViewPager, for example on a configuration change that reuses the view. If it can, add would stack listeners where set would replace them. In onCreate, setupPager is only reached from the branch that does not finish early, and it seems to run once per activity instance.

I leave the behaviour alone on purpose. The toolbar still slides up by its own height and back to 0, and the bottom bar slides down by its height. appDb.setBarsHidden still records the toolbar state. The share and save paths still try imageUrl first and fall back to thumbUrl. Save still shows the something_wrong message when neither file is cached. One ordering point matters: getSupportActionBar() must be called after setSupportActionBar(toolbar). The existing order already does this, and I keep it.

Other code has to change alongside. The feed image viewer, the feed article screen and the main activity use the same short names for the same calls, plus EventBus's c() for post and the drawer's b() and e() for closing and opening. They all need the same treatment. I should also check that the versions of the support library, animator library, ButterKnife and image loader on the build path really provide these methods with these names. For example, inject only exists in older ButterKnife releases, and getDiskCache depends on the loader version.

Testing is mostly about confirming nothing changes, since no behaviour is meant to change. The project should compile with every call resolving to a documented method. A manual or instrumented check should cover several things. Opening the viewer at a given index shows that image, and swiping updates the current image through the page listener. Tapping toggles both bars in the right directions. Loading more images extends the pager without a blank page. Share and save find the cached file when only the thumbnail is cached. The Up arrow appears and works.